The protobuf-lite message classes, EmoteExpireData among them, get at map fields through unreadable single-letter members. They cast the bare static `MapFieldLite.c`, test `.b` to check mutability, call `.c()` to copy, and build map entries with the raw constructor. Nobody can tell what this code means. It should read like ordinary protobuf-lite code, using the library's documented public API, and behave exactly as it does now.

Today EmoteExpireData starts `recentPaymentID_` from the static `MapFieldLite.c`, casting it to `MapFieldLite<String, Long>`. In `internalGetMutableRecentPaymentID` it checks the flag `.b` and, when that flag is false, swaps in `.c()`. The context and the comment tell me what these are: `c` is the shared empty map field, `b` is the mutability flag, and `c()` is the mutable copy. So I map them to `MapFieldLite.emptyMapField()`, `isMutable()` and `mutableCopy()`. The default entry in `DefaultEntryHolder` is built with `new MapEntryLite<>(...)`, and I switch it to `MapEntryLite.newDefaultInstance(...)` with the same STRING, "", INT64, 0L arguments.

I'm passing the explicit type arguments `<String, Long>` to `emptyMapField()`, which removes the unchecked cast. Behaviour should stay the same. The empty field is still shared and immutable, and the first write still makes a copy. The same pattern appears in VodUploadControlInfo, BatchGetVideoLikeNumRsp, AITavernUserInfo, GetScopeGrantStatusRsp and BatchGetVodDetailItemInfoRsp, so those classes change together with this one. I still need to check that the runtime MapFieldLite really exposes these public names. A test should pin down two things: a fresh EmoteExpireData has an empty map, and putting a value into the map does not change the default instance.